In activities where the toolbar floats over the content area, a switched-in fragment's top is hidden under the toolbar. Each fragment should start just below the toolbar unless it hides the toolbar or is meant to be drawn underneath it, for example behind a translucent toolbar. Callers switching content should also be able to say whether the switch comes from the menu or from a screen, so that future behaviour can depend on it.

Right now, when content switches to a BaseFragment, BaseActivity shows or hides R.id.toolbar according to hideSystemToolbar() and then calls setupTitle. The content frame itself is never touched. In a layout where R.id.content_frame sits in a FrameLayout together with the toolbar, the content always begins at the top edge and the toolbar covers it. I want the activity to decide the offset once per switch, rather than having every fragment pad itself. I will put that logic in a private placeContent step next to the toolbar visibility change. It only acts when the frame's layout params are FrameLayout.LayoutParams, so stacked layouts, such as a LinearLayout under the toolbar, are left alone. The top margin is 0 when the fragment reports isBelowToolbar() or hides the toolbar. Otherwise it is Utils.getActionBarSize(this). The margin is recomputed on every switch, so it resets when going from a fragment drawn under the toolbar back to a normal one.

BaseFragment needs an isBelowToolbar() hook, and it should probably default to false. Utils.getActionBarSize needs a look to see whether it already exists. The new switchContent overload that takes a Source only delegates for now. Tests should check the margin in each of the three cases, that it is reset across successive switches, and that frames without FrameLayout params keep their margin.